The shared title bar layout now names its views differently, so screens like the clock-in screen still use the old title and back-button names and no longer compile. The clock-in screen's title ("打卡") and back-to-finish behaviour need to work against the current binding names.

ClockInActivity sets its header text through mBind.layoutTitle.titleText and wires finish() to mBind.layoutTitle.backButton. The included title layout's generated binding now probably exposes these views as tvTitle and ivBack. The other screens that include the same title bar (search, select-book, calendar and similar) are being moved to those names too, so the old references here would leave a compile error. The fix is only to point at the new fields. The behaviour stays the same: the title still reads "打卡" and tapping back still calls finish(). I am not adding an alias or renaming the layout back, because the rest of the screens already follow the new naming.

The rootView click that hides the keyboard is left as it is. I should still search the project for any leftover titleText or backButton references through layoutTitle. A quick check that the screen shows the title and closes on back is enough; there is no logic to unit-test.